Photo screens built on TakePhotoActivity can forget to handle a photo result, a failure or a cancel, and nothing flags it: the outcome is silently dropped. Every such screen should be made to handle all three outcomes.

TakePhotoActivity is abstract and implements TakePhoto.TakeResultListener. It routes onActivityResult into its TakePhoto, which reports back through takeSuccess, takeFail and takeCancel. Today the class gives all three empty bodies. A subclass that overrides only takeSuccess compiles fine, and a failure or cancel then does nothing, with no message and no cleanup. The empty defaults cause this. I could log inside them instead, but that still lets a screen skip handling at build time. Since the class is already abstract, I remove the three bodies. The interface methods then stay unimplemented, and the compiler requires every concrete subclass to supply them.

The TResult import becomes unused, so it goes, and the class comment should say subclasses provide these methods. Every existing subclass probably needs a look. Any that lacks one of the three will stop compiling and needs a real handler, even if it only shows a message or closes the screen. The check that matters is that the build fails for a subclass missing any of the three and passes once all are present.